If the splash finishes while the app is in the background, for example because the timeout fires after the user switches away, the splash ad is skipped and the user comes back to a splash screen that never moves on. When the user returns, the splash should show its ad. If no ad has loaded, it should go straight on to the next screen.

This finish path clears the handler's pending callbacks: the progress steps, the timeout and the minimum-delay finish. It then calls AdSlots.splashAd.show only if the lifecycle is currently at least RESUMED. If the splash is stopped at that moment, nothing is shown. No callback is left to pick up again, so on return the fragment just sits there. I want to defer the decision until the fragment is resumed. I also prefer doing this in lifecycleScope with lifecycle.withResumed over posting to the handler or adding my own resume hook. That way the block runs at once if the fragment is already resumed, and it is dropped if the fragment is destroyed first.

There is one edge case. Once we are resumed, a show with no loaded ad would display nothing, and nothing would ever close it. So I check isLoaded first. When no ad is loaded, I remove authListener from the slot so a late answer doesn't navigate twice, then call navigateNext(false). The existing test for a splash closed before the ads answer should still open nothing. A new test should stop the activity before the timeout, let the time run out, check that nothing opened, then resume and check that MainActivity opens.